When a book is opened from the shelf, the page viewer does not get the user and device that the download recorded for that book. The stored row holds them, but the book queries never read them back. The details query also drops the device type. The viewer should receive the registered user ID, device ID and device type for the book the shelf lists, just as they were stored when the book was downloaded. It needs them to handle the book for the right account and device.

The class builds two kinds of book records. queryBookList selects a wide set of columns from COMMON and CONTENT and reads them with readBooks2. The details query selects a narrower set and reads it with its own reader. Each reader fills a PolicyForm by looking columns up by alias with getColumnIndex and passing the result to getStringOrNull or getIntOrNull. Neither query selects CONTENT.USER_ID or CONTENT.DEVICE_ID, and the details query also leaves out CONTENT.DEVICE_TYPE. Whatever the download stored there never reaches the PolicyForm. Code further on that starts the page viewer therefore probably has nothing to pass for user, device or device type.

The fix is to select the missing columns and set them on the PolicyForm. In the wide query I add USER_ID and DEVICE_ID next to the purchase and download dates, and readBooks2 sets userId and deviceId. In the details query I add USER_ID, DEVICE_ID and DEVICE_TYPE, and its reader sets userId, deviceId and deviceType. The readers look columns up by name, so where a column sits in the SELECT list does not matter. It only has to be there under the alias the reader asks for. The new entries are plain column references with no ? placeholders, so the selectionArgs each caller binds still line up one per ? as before.

I am not adding a separate lookup for user and device when the viewer opens. That would mean a second database round trip and a second place that decides which row belongs to a book. The records already come from CONTENT, so carrying the fields on the same PolicyForm keeps one source. The comment on readBooks2 says both readers put the same field in the same CompositeRecord slot. Filling these fields through the existing PolicyForm setters should keep that true, though I still need to check that userId, deviceId and deviceType map to matching slots in both paths.

Two comments have to change with the code. The comment at the top of queryBookList lists the column set, so it should now mention user and device. The comment in the details reader lists the policy slots it leaves unset, and it already names viewer even though that reader calls setViewer. Once device type is read too, I drop both viewer and device type from that list so it matches what the reader actually fills.

Edge cases: rows written before a device or user was recorded will hold NULL, and getStringOrNull should turn that into null instead of failing. The reader will also run against any cursor that lacks a column, where getColumnIndex returns -1. I should confirm getStringOrNull handles that, and I expect it does since other optional columns rely on it. The values must also actually reach the table. In BookDownloadManager an existing entry is saved with updateEntry, and I switch that to replaceEntry. My guess is that updateEntry does not write every column, so the device fields might never be stored. I need to check what each DAO method writes.

The test should go through the real path end to end. It lists a downloaded book on the shelf and edits its stored row through BookContentDao. The row gets the device key from Settings2 and the device type "android", then goes back with replaceEntry. The test then starts loading the shelf row and checks the next started activity's intent. It should assert that the userId, deviceId and deviceType extras equal "u1", the stored device key and "android".